The shared static field that holds the user's chosen content language is called `seenFlag` on AppHelper. It has nothing to do with "seen" state. It stores the SELECTEDLANGUAGE preference ("0" for English, "1" for Hindi, "0,1" for both) and is passed as the language argument to the feed, interest and knowledge requests. Because of the name, readers take it for a read/unread marker, which makes the language flow hard to follow and easy to break. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Right now this fragment, like the activity, loads SELECTEDLANGUAGE from the easyprefs `Prefs` store into `AppHelper.seenFlag` during setup. The default is "0". Every `loadNews(AppHelper.deviceId, AppHelper.seenFlag)` call then sends that value: the first load after the adapter is attached, the delayed update, the scroll-driven load-more guarded by `canLoadMore`, swipe-to-refresh, and the three tap/refresh paths that reset `pageNumber` to 1 and scroll to the top. The value is always a language code and never a seen marker, so the problem is the name alone.

The fix is a plain rename of the AppHelper field to `language`, carried through every reader and writer. I could instead add a `language` field and keep `seenFlag` as an alias, or wrap the value in a getter on AppHelper. An alias would leave two names for one piece of state. Two static strings that drift apart are worse than a misleading name, because LanguageSettings writes the field and MainFragment, MainActivity and SetInterest_Activity read it. A getter is more machinery than the problem calls for. A straight rename lets the compiler find every use I miss.

I don't touch the preference key "SELECTEDLANGUAGE" or the default "0". Renaming the stored key would orphan values users already have saved. The logic around the value stays exactly as it is:
- LanguageSettings' ternary keeps the stored value when neither row is enabled.
- AppLanguageSettings' `contains("1")` / `contains("0")` checks still handle "0,1".
- LanguageSettings' `equalsIgnoreCase("1")` stays as is.

I also have to be careful not to introduce a local that shadows the new name. LanguageSettings already declares a local `String language` for the locale in its click handler, right after it assigns `AppHelper.language`. The two don't collide because the field is always qualified, but it is worth a glance. The comment in LanguageSettings that mentions the old name needs updating too, and I'll grep the rest of the project for any leftover `seenFlag` references, such as KnowledgeFragment, which that comment says sends the value as the request language.

Besides this fragment, the same edit covers MainActivity's `requestNews` calls, LanguageSettings, SetInterest_Activity's `setLanguage` calls, AppLanguageSettings, and the field declaration in AppHelper. I also need to check whether anything serializes the field by name through reflection or JSON. It's a static field, so that's probably not the case, but I'll confirm.

A test should pin down that a stored SELECTEDLANGUAGE of "1" reaches the news request's language parameter unchanged, that the default "0" is used when nothing is stored, and that "0,1" saved from the language screen is what both the first feed load and a pull-to-refresh send. Beyond that, a successful compile with no remaining `seenFlag` symbol is the real check.